When the splash screen's update check finds a new version, the sheet it offers is not finished. The store button should open the app's store listing. A forced update should offer no "remind me later". Dismissing a forced update should leave the app instead of carrying on to log-in or home. An optional update should still offer "later", and choosing it should continue from the splash as before. The sheet should also use the current theme's colours in both light and dark mode. Without this, users can skip required updates or get stuck with no way to reach the store.

Today SplashScreen reads viewModel.state. When it is ForceUpdate or OptionalUpdate, it calls UpdateOfferSheet with a force flag and viewModel::onOptionalUpdateIgnored. That helper is too thin for what we need. It has no way to open the store, no theme colours, and it gets the ignore callback even when the update is forced. I want the splash to use the fuller sheet composable, ScreenContentLambda. It renders the offer around the shared sheet content and handles dismissal. Per its intent, dismissal leaves the app when forced and means "remind me later" otherwise. The name and the way it is called are unclear to me: it takes plain arguments and returns something I then invoke with currentComposer and 0. That is the form it expects, so I call it that way rather than rewrite it.

I build its inputs at the call site. force is whether the state is ForceUpdate. context comes from LocalContext. The "later" callback is null when forced, so no later path exists, and viewModel::onOptionalUpdateIgnored otherwise. The store action is a MarketOpener built with context and 0. I keep it in remember(context) so it is not rebuilt on every recomposition. The sheet also takes a NavigationHost wrapping rememberModalBottomSheetState(), which needs the ExperimentalMaterial3Api opt-in on SplashScreen. It takes four MaterialTheme.colorScheme colours (surface, onSurface, onSurfaceVariant, surfaceVariant) as their packed value converted to Long. That way the sheet follows the current light or dark scheme rather than fixed colours. I still need to check what MarketOpener's second argument of 0 selects.

Edge cases: with any other state nothing is shown and the routing above carries on unchanged. A test should pin down four things. A ForceUpdate state passes no later callback and dismissing leaves the app. OptionalUpdate's "later" calls onOptionalUpdateIgnored. The store button goes through MarketOpener. No sheet appears for other states. The old UpdateOfferSheet probably has no callers left after this and should be checked for removal.